Several adapters and popup views in the live module have confusing naming. Constructor parameters carry the member prefix and shadow the fields they set. Item views are kept as needless fields. Some names are misspelled or misleading. The cleanup should make the code easier to read and change without altering behaviour.

In AnchorGiftListAdapter the constructor takes a parameter named mDatas, which shadows the field of the same name. The body only works because it writes this.mDatas. onCreateViewHolder assigns the inflated item view to a private field v. Nothing else needs that field, since each holder already gets its own view. The field only keeps the last inflated view alive and suggests it is shared state. I rename the parameter to datas, drop the field, and make v a local View. That matches how LiveRechargeMoneyAdapter already names its constructor parameter, so the adapters read the same way.

The same pattern shows up elsewhere, so I apply it there too. In LiveRechargeMoneyAdapter and AnchorLiveInfoShareAdapter the stored item view becomes a local. In AudienceExitLiveDialogView and AnchorInfoPopupView, m-prefixed constructor parameters and locals lose the prefix. The misspelled mLayoutMananger gets fixed. hasShopIndex becomes isMissing, because the flag means "no menu entry matched". None of this should change behaviour. The build compiling, plus the existing adapter and popup screens rendering as before, is the check I rely on.